The quality settings screen is needlessly hard to read. The button layout loop copies the options array and its length into throwaway locals and indexes by hand. Casts to long and float are spelled out where Java widens on its own. A character is passed as a bare number, 58, with a comment explaining that it means a colon. A boolean is named only to be tested on the next line. I want this cleaned up to match the tidying done in the video settings screen, with no change to layout, tooltips or hit-testing.

Right now initGui copies enumOptions into a local, caches its length and walks it with a counter. The counter k is used only to fetch the element; placement comes from the separate index variable. The tooltip check casts tooltipDelay to long before adding it to mouseStillTime. The tooltip text call casts its int coordinates to float. getButtonName calls indexOf(58) and needs a comment to say that 58 is ':'. The hover lookup stores its bounds test in a boolean called flag and tests it on the next line. None of this is wrong. It just hides intent, and the video settings screen is being tidied the same way.

I'll switch the layout loop to an enhanced for over enumOptions and keep index as the position counter, so the x and y maths and the comment about columns and rows still hold. Then I'll drop the redundant casts. Adding an int to a long widens to long, and int arguments widen to the float parameters, so both results are the same as before. I'll pass ':' as a char literal, which makes the comment about 58 unnecessary. I'll trim that comment but keep the note on the colon and no-colon cases. I'll also inline flag into the if. The comparisons stay exactly as they are: inclusive at the button's origin, exclusive at xPosition + w and yPosition + h.

Nothing outside this screen needs to change. It should behave identically. A check worth keeping covers getButtonName: "Name: value" gives "Name" and a string without a colon comes back whole. It should also pin down that a point at xPosition + w or yPosition + h is not a hit, while the origin is. The buttons should still lay out two per row, 160 px apart, in enumOptions order.